The Bluetooth board connection screen and the code around it use bare numbers where the Android framework defines named values. Examples are the bind flag passed to bindService, the visibility value that hides the scan result label, the cancelled result code from the enable-Bluetooth prompt, the API level gate for Android 4.3, and the GATT value format and status codes. Comments exist only to explain what each number means. I want these call sites to read on their own terms, with no change in behaviour, so that later readers do not have to decode magic numbers or trust comments that can drift.

In BTBoardConnectActivity several framework calls take literal integers. The bind helper calls bindService with 1, and its Javadoc says that means BIND_AUTO_CREATE. updateDeviceList hides scanResultText with setVisibility(8), and a trailing comment notes that 8 is GONE. onActivityResult checks resultCode == 0, with a comment mapping 0 to RESULT_CANCELED. onCreate compares SDK_INT against 18 to reject devices below Android 4.3. Each literal already matches a constant that the SDK provides: Context.BIND_AUTO_CREATE, View.GONE, Activity's RESULT_CANCELED, and Build.VERSION_CODES.JELLY_BEAN_MR2. The cause is only that the names are missing. The logic is already correct.

I plan to swap each literal for its named constant and add the two imports this needs, Context and View. RESULT_CANCELED is inherited because the class extends Activity, so it needs no import. Once the names are in place the explanatory comments become noise, so I trim them. The Javadoc on the bind helper keeps its point about the asynchronous connection and loses only the "flag 1" wording. The updateDeviceList comment keeps the note about the adapter being rebuilt only when the count changes. The onActivityResult comment keeps "Request 1". The requestCode literal 1 stays, because it is an app-chosen request code that pairs with the startActivityForResult call in onCreate. It is not a framework constant. The alternative of defining app-local constants such as a private static final int GONE = 8 would only move the magic number somewhere else, so I use the SDK's own names.

The same cleanup belongs in the neighbouring classes. ScanButtonListener uses setVisibility(0) where View.VISIBLE is meant. UblGattCallback passes 17 to getIntValue in every branch, and that should be BluetoothGattCharacteristic.FORMAT_UINT8. It also compares the read status to 0, which should be BluetoothGatt.GATT_SUCCESS. Those comments also lose the parts that only decoded the numbers, while keeping what they say about the loop's offsets and null termination. I should check that ScanButtonListener already imports View. Since it implements View.OnClickListener, it probably does.

All of these constants are compile-time values equal to the literals they replace, so the bytecode should come out the same. The cases worth watching are the SDK gate and the cancel check: JELLY_BEAN_MR2 has to equal 18, and RESULT_CANCELED has to equal 0. No new test is really needed. An existing check that an API-17 device still gets the "Support Android 4.3 or above only." dialog, and that cancelling the enable prompt still finishes the screen, would confirm that nothing moved.